When a premium profile is opened, its Usage tab should chart the minutes the router reported per category. It should show one bar per day for the last seven days, in hours, plus the daily average, with the categories named from the cloud's list. At the moment the tab waits on the cloud's categories, but nothing on the profile screen fetches them. The names never arrive, so the chart may never get its data.

CircleProfileActivity sets up the view pager and tab layout, then calls updateUsageData. It never requests the category list. CircleUsageFragment, through getCategoryResponse, names categories by the cloud's list and waits for it. RouterStatusModel's apiCategoryMap is what the screens read for names, and it stays empty unless something else has filled it. I want to fetch the categories once, after the tabs are set up. If apiCategoryMap is already populated, or circleHelper reports a basic profile, I skip the fetch. In the success callback I ask profileTabsAdapter for the current visible fragment at USAGE_TAB. If it is a CircleUsageFragment, I call its getCategoryResponse. If the tab isn't created yet, I assume it reads the map itself when it starts, but that needs checking. A failure is logged and nothing more.

I'd rather the activity own the fetch than have the fragment fetch on every attach. That way the list is read once per screen, and the fragment stays a consumer. RouterStatusModel.setPcCategoryList also needs to fill apiCategoryMap, keyed by id, using the id as the name when the name is null, so the map is populated when the callback fires. I'm probably relying on circleHelper.getCategories calling that setter; I still need to confirm it. A test should open a premium profile with usage seeded today and three days ago, switch to the usage page, and check that the chart has seven entries in hours with the expected average.